When the app runs without its native library, the image modes do nothing. Toggling the noise filter, edge detection, the contrast levels on key 9, or colour preview is announced as on or changed, but the brightness grid, the soundscape and the preview all stay the same. Each mode should really act on the image. The noise filter should remove isolated specks. Contrast 1 and 3 should shrink and widen the brightness range. Edge detection should reduce shapes to their outlines. Colour preview should show cells in their real colours and leave the sound unchanged. Without this, these modes cannot be trusted or tested on that path.

On the Java path, FrameProcessor fills The_vOICe.brightnessGrid through vOICeNative.processFrame and later draws it with gridToPixels. Nothing in between looks at The_vOICe.displayStyle, The_vOICe.contrastLevel or The_vOICe.option9Enabled. gridToPixels has only two outcomes for a cell: the red threshold when quantize is set and g exceeds 0x80, or plain grey. So the mode flags change and their announcements are spoken, but the grid the sound is built from is the same as before. That explains why the test for the mode keys could only check that a white frame still makes sound.

The noise filter, contrast and edge detection change what the user hears, so they have to act on the grid before the sound is made. Folding them into gridToPixels would be easy because it already loops over every cell. It would be wrong, though, because it would change only the picture. I will add a separate enhanceGrid(int[][]) and call it right after processFrame in FrameProcessor. Colour preview is the other way round. It must leave the sound alone, so it belongs in gridToPixels. There it takes an optional colors array, which FrameProcessor passes as host.grayPixels when The_vOICe.option4Enabled is set and as null otherwise. Despite its name, that buffer probably holds the colour source pixels, laid out cell for cell like rgba1. I still need to confirm that.

The order inside enhanceGrid is median, then contrast, then edges. The median and edge steps read from a cloned copy so that a cell's new value does not feed into its neighbours. At the borders the window shrinks to 4 or 6 cells, and window[n / 2] then picks the upper middle value, which is acceptable. Contrast moves each value's distance from 128 by halving it at level 1 and doubling it at level 3, with the result clamped to 0 to 255. Level 2 skips the loop entirely. Edge detection keeps, for each cell, the largest absolute difference to its up-to-four neighbours, so flat areas become 0.

For colour preview I scale each channel of the source colour by g / luma and cap it at 255, so the shown brightness follows the grid while the hue comes from the pixel. A pixel with zero luma would divide by zero, so it is treated as white with luma 255. That makes black cells appear grey at the grid's level. The red quantize threshold still takes precedence. The native path through P2p is left as it is.

The tests should pin down several things. Contrast levels 1, 2 and 3 on a ramp should give strictly increasing spreads in the middle grid row and three different soundscapes. A lone bright dot should go silent once the noise filter is on. A bright square under edge detection should become an outline with a dark interior. With colour preview, a red frame should sound exactly the same, and the shown centre pixel should have a red value well above its green.